The drawing wallpaper pager page should use the project's shared zoomable touch image view instead of the coloring package's own variant. The view binding for that page still declares the old type, so it no longer matches the layout's image view. Binding the page could then fail, or callers could be tied to the wrong class. The binding should expose the same image type as the layout.

Right now the binding for drawing_view_pager_wallpaper has its `image` field, its private constructor parameter and the local variable in `bind` all typed as `DrawingTouchImageView` from the coloring utils package. `bind` finds `R.id.image` first and then `loading`, and it breaks out of the `missingId` block at the first view that is missing. If the layout now puts the custom-package `TouchImageView` under `R.id.image`, assigning the generic `findChildViewById` result to a `DrawingTouchImageView` local would probably throw a ClassCastException when the page is bound. So the binding's type has to follow the layout. I am not adding a cast or an adapter type on top of it.

I will change the import, the field, the constructor signature and the local in `bind`, and the class comment along with them. The lookup order, the null checks and the rule that only the image ID is reported when both views are missing stay the same. Callers of `binding.image`, probably the wallpaper pager adapter, still need a look for any calls that exist only on the old class. I also need to check whether `DrawingTouchImageView` is used anywhere else. A test should inflate this layout, bind it, and check that `image` is a `TouchImageView`. It should also check that a missing image view reports `R.id.image`.